Tapping in the click dispatcher can crash when the current issue index does not point inside the topic's issue list, for example after the list changes. Instead of crashing, the click should proceed with no issue id when the index is out of range.

In ViewClickDispatcher's click handling, the code takes the issues list from issueList. If that list is non-null, it calls issues2.get(issueIndex) directly. The index comes from currentIssueIndex, and nothing here checks its range. The existing comment only states that the index must be valid; it does not enforce it. A stale or negative index therefore throws IndexOutOfBoundsException and crashes on a user tap.

I'll widen the existing null check to also require that issueIndex is at least 0 and below issues2.size(). An out-of-range index then falls through the same path as a null list, leaving issueId null. That path is already handled downstream, so I don't add a new branch. Clamping the index would wrongly attribute the click to a different issue. Fixing the source of currentIssueIndex is a separate concern, and this guard still protects the tap. I'll update the comment to describe the new behaviour. Tests should cover index -1, index equal to size, and an empty list, each leaving issueId null, and a valid index still returning that issue's id.